The news category fragment does not build against the project's current APIs. Several names it uses do not resolve: the dialog type and the chained builder calls that make its loading dialog, the presenter field it reads, and the companion it uses to create each category's list fragment. The fragment should compile again and keep its behaviour. It should show a loading spinner while categories load, and build one tab and one list page per category. It should reload categories after the channel editor finishes. Tabs added by hand for each category must not be lost when the pager's data changes.

Right now the fragment types `loadingDialog` as `d` and builds it with `d.a_2(requireContext()).a().b()`. It reaches the presenter through `mPresenter`, and creates each category page with `NewsListFragment.factory.newInstance(catId)`. I can't tell what `d`, `a_2`, `a` and `b` mean. I also can't confirm that `mPresenter` and a lower-case `factory` still exist on the base fragment and on `NewsListFragment`. Whatever the cause, the file no longer lines up with the QMUI dialog API or with the classes it depends on. The comment says the dialog is built once and only toggled afterwards, and that design is fine to keep.

For the dialog I'll use `QMUITipDialog.Builder` with `ICON_TYPE_LOADING` and `create()`. That is the readable form of a spinner-only tip dialog. The detail activity and the channel activity need the same dialog, so all three screens build it the same way. For the presenter, the detail and channel activities already go through `presenter`, so I'll use that here too. I still need to check that the base fragment exposes it under that name. The list fragment's companion should be reached as `NewsListFragment.Factory`, and that declaration needs a look to make sure the name matches.

There is one behavioural point. The fragment calls `addTab(tabTitle)` itself for each category, in both the initial load and the refresh path. With the one-argument `setupWithViewPager`, the TabLayout probably watches the adapter and rebuilds its tabs from the adapter when the data changes. That could throw away or duplicate the tabs this code adds. Passing `false` for auto-refresh lets the fragment own the tab list while keeping the pager link. I'd rather do that than remove the manual `addTab` calls, because the tab titles come from the category list rather than from the adapter.

Some edge cases need care. `lazyLoad` and `onMainEvent` use a safe cast on the presenter, so a missing presenter is still a quiet no-op. Only `ResultState.FinishedEvent` triggers a reload, and it passes `true` so the refresh path runs and not the first-load path. `offscreenPageLimit` stays at 100 so every category page stays cached. Nothing about the dialog's lifetime changes: it is still created in setup, and the load and hide methods only toggle it.

A test should check a few things. A fresh load produces exactly one tab and one `NewsListFragment` per category, each with the matching `catId`. A `FinishedEvent` calls `loadCategories(true)`. After a refresh the tab count still equals the category count, with no leftovers from the earlier set. Showing and hiding loading should act on the single dialog instance built at setup.